The comment service offers no way to like a comment. Its only like-related method, likeComment, actually removes an existing action by its id, which is what the Unlike button and the tests use. Users need to be able to like comments, unlike must keep working, and the names should match what each call does.

Today likeComment takes an action id, not a comment id, and deletes that action. The tests use it to drop both a DontAgree action and a Like. It returns the action id on success and NOT_AUTHORIZED when bob tries to remove dave's like. So the name is wrong, and nothing sends the create-like mutation. I'm renaming the existing method to unlikeComment and updating its callers: these tests and the activity's unlike handler. Then likeComment can take a comment id and create a like. CommentCallback is the natural handler for that, but it is currently typed to the delete-comment result and used by deleteComment. I'll retype it for the create-like payload, so the callback gets an ActionItem for the new like, and give deleteComment its own inline callback that keeps its current behaviour.

Edge cases stay as they are: only the first error's translation key is passed on, and an empty error list counts as success. The service tests should check that unlikeComment still behaves as the old method did. An activity test should like c401 and see the count reach 1 and the label change to Unlike. It should then unlike it and see the count view become GONE and the label go back to Like.